After the news detail screen is stopped and then returned to, for example by switching away from the app and coming back, the ad web view no longer runs JavaScript. The ad probably stops working or displaying properly. The ad should keep working after the screen comes back.

Right now onStop turns off JavaScript on adWebView whenever the activity stops. The only place that turns it on is loadAd, which runs from onCreate, and the existing comment in onStop says so. Stopping and restarting the activity does not run onCreate again, so after a restart JavaScript stays off. I want to keep the switch-off in onStop so JavaScript doesn't run in the background. The missing half is turning it back on whenever the activity returns to the foreground.

I could call loadAd again on restart, but that would reload the ad rather than just restore the setting. Enabling JavaScript in onResume pairs cleanly with the disable in onStop, and it is harmless on the first resume after onCreate, when it is already on. I'll guard it with a null check on adWebView, matching onStop, in case the view isn't set up. The comment in onStop needs updating to say JavaScript is re-enabled in onResume. A test should check that after stop and resume, JavaScript is enabled on the ad web view.